When an update APK has already been downloaded and its MD5 matches the expected one, tapping confirm in the app update dialog launches the installer, but the download progress dialog stays open and never reaches its finished state. The cached path should end the same way a fresh download does, with the install started and the progress closed. Otherwise the user is left staring at a stuck progress bar.

In UpdateUtil, the cached-file branch compares the existing file's MD5 with the expected value. On a match it calls installNormal(context, file) and returns right away. The fresh-download path presumably tells its listener that it finished, and the progress UI probably closes in response to onSuccess. The early return skips that, so the dialog waits for a callback that never comes. The smallest fix is to call onUpdateProgress.onSuccess(file) after installNormal on that branch. The call needs a null check, because a caller may pass no listener. I would rather do this than add a separate dismiss path in the dialog, since the dialog already reacts to onSuccess, and this way both paths share one completion route. On a mismatch the cached file is still deleted, so that branch keeps its current behaviour.

The test writes the APK bytes to apk/素材助手.apk under the external cache dir. It then shows the prompt with that file's MD5 and clicks tv_confirm. After that it checks that an activity was started and that the latest dialog is no longer showing.

One problem with the test setup: installNormal probably goes through FileProvider. FileProvider caches its path strategy in the static sCache map, so the first test's cache folder stays as the root. A later test, which has its own cache dir, would then fail to resolve the URI. So setUp clears sCache through ReflectionHelpers before each test.